The automatic gain control routine is hard to read and review because two of its local variables have names that say nothing about what they hold. The gain that would put the loudest recent peak at the ceiling is called `desiredGain_1`. That name sits right next to `desiredGain`, which is the target-level gain with a unity floor, and the two are easy to confuse. The per-sample working value in the scaling loop is called `spl_1`. I want these renamed to say what they mean, so that the clamping logic can be followed and audited. The audio behaviour must stay exactly the same.

The gain routine computes two related quantities from the same peak value `i`. The first is `(ceiling << 16) / i`, the gain that would put the recent peak at the ceiling, held in `desiredGain_1`. The second is `(targetLevel << 16) / i`, held in `desiredGain` and floored at `unityGain`. The ceiling-based value is used in several places. It caps `oldGain`. It pulls `gain` down to 0.9 of itself when it falls below 0.95 of the current gain. After the step limit it acts as a final hard cap on `gain`, and the comment there explains that stepping must never lift a peak above the ceiling. With the name `desiredGain_1`, each of these checks reads like a variant of the target gain rather than a ceiling limit. In the sample loop, `spl_1` holds the clamped, scaled 16-bit sample before it is split back into two bytes.

I am renaming `desiredGain_1` to `ceilingGain` and `spl_1` to `scaledSample`. I considered folding the ceiling computation into a helper, or merging the two gains. Both would touch control flow that currently works, and the ordering matters. The ceiling cap has to come after the step limit, and the 0.95/0.9 pull-down uses its own fixed-point factors. A pure rename keeps every comparison, shift and cast identical: `toFixedRounded(0.95, 10) * gain >> 10`, the `(int)` cast on the `long` product, and the byte masking. Each use has to be renamed consistently. That covers the declaration, the `oldGain` cap, the pull-down condition and its assignment, the final cap, and the three uses of the sample inside the loop. `scaledSample` is still initialised to 0 before the loop, as `spl_1` was.

Nothing outside these locals should depend on their names, because they are method-local. The other changed files probably need only a quick look to confirm they carry no matching edits. A test should pin the output bytes for a fixed input buffer. It should cover three cases: a quiet input (localMax under 800), a loud peak that forces the ceiling cap, and a run that exercises the fade between gains. The processed data must be byte-for-byte unchanged by the rename.